The RADIUS accounting path in LocalJustRadius fills the traffic records with explicit (long) casts on octet counts and IP addresses. These casts are redundant, clutter the code and hint that the values are of a narrower type than they really are. Please remove this noise so the arithmetic on counters and addresses reads plainly, with no change in the values stored.

When building the IN and OUT accounting records, the code casts octets_in or octets_out with (long) and then subtracts the last recorded byte count before storing the result in octets. It also casts framed_ip and Utils.MAX_IP to long when assigning ip_src and ip_dst. Before I drop the casts I have to confirm the types in other files: octets_in, octets_out, framed_ip and d should already be long, Utils.MAX_IP should be a long constant, and the record fields should be long. If any of them is still an int, removing the cast could silently change overflow behaviour or stop the code compiling. So the declarations of octets_in, octets_out, framed_ip, the VPNServiceSpecific getters and MAX_IP still need a look, and they may need widening first.

Once the operands are long, dropping the casts changes nothing. That includes the reset rule where d becomes 0 if it is larger than the current counter. A test should run an accounting update through both directions and check octets, ip_src and ip_dst on each record. It should use counter values above the int range, and cover a counter that goes backwards.